This screen calls its shared helpers (toasts, opening another page, the bottom menu height, and the confirm dialogs) through a mix of different names. The same action is spelled several ways, sometimes within a single method, and those calls probably do not all resolve against the helper modules. The screen should use one consistent name per helper action, matching the other screens being updated alongside it. Each message should keep its current text and its current warning, error or info kind. Opening a film, download or continue page should behave the same, and layout heights should still leave room for the bottom menu.

Today this file reaches the toast helper in at least four ways: `toastshow._show`, `showWarningToast`, `showErrorToast`, and `showInfoToast`. Opening another page is just as scattered, with `startactivity3._start`, `_openpage`, `openActivity` and `_starttheactivity` all used to open "showfilm", "showdownload" or "showcontinue". The bottom menu's height is read as both `menu._menu_height` and `menu._bottompadding`. The five message dialogs are tested and opened through `getShowing`/`setShowing`. The cause is plain naming drift, and the code probably does not build against a helper set that exposes one name per action. The sibling screens are being moved to the same set of names: `_showwarningtoast`, `_showerrortoast`, `_showinfotoast`, `_startactivity`, `_menubarheight`, `_isvisible` and `_setdialogvisible`.

I will map each call by what it already does and not change its intent. `showWarningToast` becomes `_showwarningtoast`, `showErrorToast` becomes `_showerrortoast`, and `showInfoToast` becomes `_showinfotoast`. The bare `_show` calls show the "film or episode was deleted" and "please finish the download first" messages, and they become warning toasts. That matches how the other screen treats its old generic `showToast`. Some success messages ("list deleted", "added to bookmarks") go through the error toast today. I am keeping each call's kind as it is here. Whether those should use a different style is a separate question for a later look.

The other option is to add aliases in the helper modules so the old spellings keep working. I am not doing that. It would keep the drift alive and hide which name is the real one. Every screen in this batch is being edited to call the single name directly, so aliases would only be dead weight afterwards.

The layout call for the page container subtracts the tab layout's bottom, the menu height and `library._getzero`. Switching it to `_menubarheight` is a straight rename. The scroll height in the custom-list code is different, because it used `_bottompadding`. If that value differed from the menu bar height, the extra space under the last row will change. I need to check what `_bottompadding` held before I treat this as pure renaming, and I will update the nearby comment so it names the same field. For the dialogs, the guard that opens a dialog only when it is not already visible must keep its exact shape, `_isvisible() == false` followed by `_setdialogvisible(true)`, so repeated taps still do not open it twice.

Some things do not move with the renames. The delete-retry paths still call `_deleteonedb` and remove the download record around the same toasts. The film-opening methods still write `IDFilm`, `TypeFilm` and `IsSearchFilm` before starting the page, and that order matters because the film page reads those values when it opens. The retry on "REFUSED_STREAM" versus the connection toast stays as it is. Beyond this file, the helper modules need a check that each of the target names really exists with the (ba, text, boolean) or (ba, page) signature. Any remaining screen that still uses an old spelling will need the same treatment.

A test should confirm that the project builds with no references left to the old names. On a device, it should trigger the "user" and "success" replies and a network failure, and confirm that the same Persian messages appear in the same toast kind as before. It should open the film, download and continue pages from their entry points. It should also check that the dialogs do not stack, and that the page container and custom-list scroll leave the last row clear of the bottom menu.